Several row layouts still type their vertical centre alignment as a project-local `AlignmentOption`. They pass it to row measure-policy helpers that work with Compose's `androidx.compose.ui.Alignment.Vertical`. That leaves a stray wrapper type in the way and keeps these screens tied to it. The goal is for these call sites, including the two rows in `AppScreens2`, to use the standard Compose vertical alignment type directly. Each row should still centre its children vertically as it does today.

In `AppScreens2`, two rows build a local `centerVertically` from `Alignment.CenterVertically` and declare it as `AlignmentOption`. One is a padded, clickable row with `Arrangement2.Start`. The other is a date row with `Arrangement2.SpaceBetween`. Both then hand that value to `BoxLayout.rowMeasurePolicy`. The value is really Compose's vertical alignment, so the `AlignmentOption` declaration is the only thing keeping the import alive. I want the declared type to be `androidx.compose.ui.Alignment.Vertical`, and the `app.composeui.AlignmentOption` import to go.

I spell the type fully qualified rather than importing it. The file already imports `app.composeui.Alignment`, so a plain `Alignment` would clash with that name. I keep the `Alignment.CenterVertically` reference as it is, so each row gets the same alignment value as before. The same edit is needed at every other call site in the codebase, each against its own local alignment import. Leftover `AlignmentOption` imports should go too, and I still need to check whether `AlignmentOption` itself has any remaining users before it can be dropped. Since behaviour should not change, a test should pin down that both rows still centre their children vertically and keep their horizontal arrangements. Beyond that, compiling cleanly is the main check.